On devices drawing edge to edge, the bottom app bar does not pad itself for the system bars, so its content can sit under the navigation bar, or under a side bar in landscape. Today the insets are only recorded into internal fields, and only when certain flags are set. The bar should be padded by the system bars' bottom, start and end insets on top of its initial padding, honouring RTL. When a side inset changes, the cradle and the button should move with it.

Right now the listener only copies inset values into fields of the BottomAppBar: N2 for the bottom, P2 for the left and O2 for the right. Each copy depends on its flag (G2, H2 or I2). When the left or right value changes, the listener cancels the x2 and w2 animators if they are set, then calls E() and D(). A bottom change is stored in N2 and nothing else happens. No padding is ever applied to the view, so unless the flags are on, the insets have no visible effect at all.

I want the listener itself to apply the insets as padding. I start from a copy of initialPadding each time so repeated dispatches cannot pile up. I add the bottom system-window inset to the bottom padding. Start and end get the left and right insets, swapped when the view's layout direction is RTL. To detect a side change I compare the view's current getPaddingStart and getPaddingEnd with the new values before applying them; this means the separate P2 and O2 bookkeeping is not needed. On a side change I call requestLayout on the bar so its layout pass places the cradle and the button again. I still need to check that this does what E() and D() did. I also need to check whether a running animation can now end at a stale position, since I no longer cancel the animators. The insets stay unconsumed. The collapsing listener elsewhere now keeps its own lastInsets and consumes system-window insets.

Tests should cover LTR and RTL padding, that padding does not grow over repeated dispatches, that requestLayout is called only when start or end changes, and that the insets are returned unconsumed.